The Matches tab should keep listing a match even when the feed sends it without its home and away team details. Today nothing guards this case: if a league's videos arrive without team data, the tab could end up stuck loading, fail, or drop the match without anyone noticing. The wanted outcome is that the screen still reaches its ready state and shows the match under its league with its normal title, for example "Reds vs Blues" under "Premier League". This matters because partial data from the backend is realistic and should not hide matches.

The Matches tab is driven by MatchesScreenViewModel: it takes a dateNow and a list of LeagueMatchesModel entries, and after start() it moves screenState away from LOADING and fills listDataMatch with one entry per league, each with a title and a videoList. Each video's attributes can carry homeTeam and awayTeam, and those fields are nullable. What I still need to check is whether the view model's grouping or filtering reads the team fields in a way that throws, keeps the state in LOADING, or quietly drops a video when they are null. Judging by the expected "Reds vs Blues" title, the title comes from the video itself and not from the team names, so a match without teams should still be listable.

The missing piece is a test, not new production code. The test must use the same data the app really gets, not a hand-built object, so I take the result of HomeRepository.getBulkLeaguesByDate for today's date in yyyyMMdd form. Then I copy it with every video's homeTeam and awayTeam set to null. This changes only the field in question and leaves the league and video titles alone. I give that to the view model through leagueData with the matching dateId and set dateNow to the same day, so the date lookup stays the same as in normal use. Leagues whose attributes or videos are null pass through unchanged.

The test should check two things. First, screenState settles on READY after leaving LOADING, not on an error or empty state. Second, listDataMatch is exactly one league, "Premier League", holding one video titled "Reds vs Blues". Checking the exact pairs of league title and video titles proves the match is neither dropped nor duplicated.